The history member list no longer builds against the current way exit reasons are looked up. It should keep working as before. Overdue exits show the membership end time and every other type shows the quit time. The refund button appears only on the kick-out list.

Right now HistoryMemberAdapter compares its `type` string with `MemberExitReason.getOverdueReason()` to choose between `membership_end_time` and `quit_circle_time`. It also compares it with `MemberExitReason.getKickOutReason()` to decide whether the `rtv` refund button is visible. Those are static-style calls. The reasons now probably live on a shared `MemberExitReason.instance`, so the calls no longer resolve. I'll read them through that instance using Kotlin property syntax: `instance.overdueReason` and `instance.kickOutReason`.

I could add static wrappers back onto MemberExitReason instead. I'd rather keep a single access path than maintain two. Since `==` on strings in Kotlin is structural, the comparisons behave exactly as before. Other callers of the old getters probably need the same update, and I still need to search for them.

A test should pin three cases. An overdue type shows the end time. The kick-out type shows the button. Any other type shows the quit time and hides the button.